The speed tester exposes a read-only value called `maxSpeedLimit`. Its name suggests a cap or threshold, but it is really the peak speed seen in the current session. It ignores the stored per-SSID value and stays 0 until a peak is set. Readers misread the comparisons that decide when a new maximum is reported. The value should carry a name that says it is the session's peak, with no change in behaviour.

Today the property `maxSpeedLimit` simply returns `rawMaxSpeed`. Its doc comment says that, unlike `maxSpeed`, it ignores the stored value and is 0 until a peak is set. It is used in three places. The first is the per-interval check that updates `maxSpeed` and fires `onMaxSpeed`. The second is the average-speed check inside the progress path. The third is the final average check, which also fires `onMaxSpeed`. The comment beside the first check already explains that it compares against this session's peak only, not the stored per-SSID value. So the word "Limit" works against the intent: someone reading `maxSpeedLimit < speed` would reasonably think speeds are being clamped, not that a new session peak is being detected. I am renaming it to `sessionMaxSpeed` so the name matches both the doc comment and the inline comment.

I am deliberately not changing what the getter returns, and I am not folding these checks into `maxSpeed`. That would start comparing against the stored per-SSID value, which the comments explicitly rule out. All three call sites have to switch to the new name together. Because this is a public `val`, any callers in other files still need a look before the old name goes away. A test should confirm the behaviour is unchanged. The first sample above zero should trigger `onMaxSpeed`, since the session value starts at 0. A later, lower speed must not trigger it again.